The demo's print screen can be opened with no reader connected, and the user then picks a reader from the Bluetooth search. Only the M36 case is covered today: it connects, prints the sample text and reports success. Nothing checks what happens when the user picks an M35, which has no printer. That path should tell the user "你所连接的pos不支持打印功能" in the error dialog, should never send the print data to the reader, and should keep the screen open. This needs a regression test so the refusal cannot quietly break.

The existing test, printWithNoReaderConnectsTheChosenReaderThenPrints, does everything in one method. It closes any M35 connection, enables the shadow Bluetooth adapter and builds TestMainActivity, then opens SDKMainLayoutActivity. It waits for the search dialog, creates a remote device for M36_ADDRESS named M36_NAME and broadcasts ACTION_FOUND for it. It then clicks the first row of the dialog's list. After that it waits for the activity to finish, tears it down, closes the M36 device, and checks the success toast and that the GB2312 bytes of the sample text appear in M35Apis.getLastSendData().

I want a second test that follows the same route but picks the M35 reader (READER_ADDRESS / READER_NAME). Copying the whole setup would repeat about twenty lines of fragile Robolectric sequencing. So I will move everything up to the list click into a private static helper. It takes the address and name and returns the ActivityController. Each test keeps its own waiting, teardown and assertions. The M36 test keeps its behaviour: it waits for isFinishing, destroys the activity, closes M36MODEL, idles the main looper, and asserts the toast and sent bytes as before. The helper still starts by closing M35MODEL, so both tests begin with no reader connected.

The hard part of the M35 test is proving that something does not happen. I can't wait for the absence of a print. Instead I wait for the frame that the flow sends before it decides. That is the last sent data containing "7EFF0E0000", which I take to be the version query. Then I allow a short window (a 1.5 second sleep) for the reader's answer. If the code wrongly went on to print, the print would follow that answer at once. Then I idle the main looper so any dialog or finish call gets posted. The sleep is a tradeoff: long enough to catch a print that follows, short enough to keep the suite quick. I will note that reasoning next to it.

I record "printed" before tearing anything down. It is true if the activity is finishing, or if the last sent frame contains the sample text's GB2312 bytes. Destroying the activity and closing the M35 device may change state or send more frames, so checking afterwards could hide the result. One limit: getLastSendData holds only the most recent frame. A print followed at once by another frame would slip past the byte check, but the isFinishing check still covers the case where the flow completed.

After teardown I assert two things. The latest dialog's tv_errormsg reads "你所连接的pos不支持打印功能". And printed is false. That needs assertFalse imported next to the existing assertions.

No production file changes with this. The test pins behaviour the print flow should already have. If the M35 branch turns out not to show the dialog, or prints anyway, this test is where that will show up. The production print path probably still needs a look in that case, rather than the test being relaxed.